When the company sign-in screen is reached again after a restart, such as after logout or an account switch, the IM setup runs as if on first launch instead of just logging in. On a restart, only the IM login should run, using the returned guid and signature.

Right now, once the sign-in response gives a non-empty `guid` and `iM_Sign`, the activity always calls `(application as CrmApplication).initIm(im_guid, im_sign)`. I expect that path sets up the IM SDK and then logs in. When `isRestart` is true, the SDK has probably been set up already in this process. Running the whole init again can register listeners twice, or fail quietly, and then the IM login never finishes. The fix is to branch on `isRestart`. On a restart I call `initSDK.doLogin(im_guid, im_sign)` directly. Otherwise I keep calling `initIm` exactly as it works today.

This needs a new import for `initSDK`. I still need to check how `isRestart` is set in this activity. I also need to check that `doLogin` reports success and failure the same way `initIm` does, so the loading dialog closes and navigation continues. The empty-credentials branch stays as it is. A test should cover both values of `isRestart` and confirm each one calls the right entry point.